The message list code uses vague names for its callbacks: the long-press callback interface is IMsgLongClickCallback, even though the action it triggers is a delete prompt. The names should say what each callback is for. That lets a reader follow the message binders without tracing every call site.

In this binder, MessageMergeLikeBinder receives an IMsgLongClickCallback in its constructor and stores it as iMsgLongClickCallback. The binder also implements View.OnLongClickListener. The activity behind that interface, MsgForwardActivity, answers by opening the delete-confirmation dialog for the message id and type. The name ties the interface to the gesture and says nothing about the action. So I am renaming it to MessageActionListener across the message package, with onMessageAction as its method. MessageBinder and MessageMergeFollowBinder need the same import and constructor-type change.

I am keeping the property name iMsgLongClickCallback in this binder. That avoids touching every use inside the holder, which stays a plain type swap. Renaming the property can come later. The type change affects compilation only. Any call in this file to the old method onLongClick(msgId, type) has to become onMessageAction, and I still need to check that. A test should confirm that a long press on a merged-like row still opens the delete dialog with the right id and type.